On the sgai home's alarm list, loading more after the first page brings back records that are not tied to the gateway the first page showed. Older records should be appended only for that same gateway, so that scrolling stays in one gateway's history.

Right now the load-more thread in DataListSgaiFragment calls loginHttp.refresh with the user name, type 2, a query time and the user token. The query time is the last item's date, or dateStr when homeDateList is empty. No gateway is passed, so the older page isn't scoped to the gateway that the first page came from. I want to pass AppContext.getZytInfo().getGwID() into refresh, between the user name and the type. That means refresh needs a gateway parameter. Every other caller, probably including the first-page load, should be checked so that all of them send the same gateway. I'll also update the comment so it says paging is per gateway.

There are edge cases. With an empty list the start is still today. If getGwID is null or empty, I need to see what the server does with it. A test should load more pages and check that every appended record belongs to the logged-in gateway and is older than the page before it.